When the system recreates the activity underneath an open VIP card dialog, for example after a configuration change or process restore, the dialog comes back on its own. It comes back with no content and no listeners. It should close instead, so the user does not face a broken, empty card that does nothing when tapped.

VipGetCardDialogFragment is shown through its static show method with a DialogContent object. That content, and probably any callbacks, are handed to the fragment instance directly rather than put in its arguments. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor. The instance then has nothing to render, yet it stays attached. I could try to make the content survive by storing it in arguments or saved state. That does not bring back the callbacks, though, and the same pattern shows up in SelectDialogView (via GradeSubjectDialogs). So I'd rather have the restored dialog detect that it was recreated and dismiss itself.

The test should drive the real lifecycle. It builds a plain host, here AboutActivity, and shows the dialog with an empty DialogContent. It then confirms the fragment is attached, calls recreate, and idles. Finally it asserts that no VipGetCardDialogFragment remains in the supportFragmentManager. The dismissal probably has to happen without a crash while the host is still restoring state, so the check needs to tolerate an early lifecycle point.